The points-notice popup behind the help dot is built and torn down by two separate, identical blocks of code: one in the "My" activity and one in NewMyFragment. When the placement of the notice below the help icon, the backdrop behavior, or the dismissal logic needs to change, both copies have to be edited. They can easily drift apart so that the two screens behave differently. The popup should look and behave exactly as it does now, on both screens, but come from a single shared implementation.

Today NewMyFragment handles the click on iv_help_dot by reading the help dot's on-screen location. It then adds a MyPointsNoticeView to the fl FrameLayout with a top margin of that y position plus qb_px_14, and shows viewBgPoints. A tap on view_bg_points walks fl's children, removes the first MyPointsNoticeView and hides the backdrop. MyActivity has the same two blocks. Only its comment differs.

I'm moving that logic into two public static helpers on MyActivity: showPointsNotice, which takes the FrameLayout, the help-dot view and the backdrop, and hidePointsNotice, which takes the FrameLayout and the backdrop. The activity keeps the behavior, so the fragment can call into it. I could add a shared utility class or a method on MyPointsNoticeView, but this keeps the change small. Because the helpers are static, they can't use getActivity() or getResources() from a host. So the notice's context and the dimension lookup come from the FrameLayout itself, fl.getContext() and fl.getResources(). In the fragment that context is probably the host activity anyway, so the popup should look the same. Once the fragment stops using them directly, it no longer needs its FrameLayout and MyPointsNoticeView imports.

Edge cases stay as they are. Hide removes only the first notice it finds. Show does not guard against a second tap adding another notice, although the visible backdrop probably takes that tap first. A check should confirm that on both screens the notice appears at the same offset below the help dot, and that one backdrop tap removes it and hides the backdrop.